The section-divider comments in the account tests (and similarly in the library tests) carry labels like "job 30:" through "job 35:". Those numbers mean nothing to someone reading the test file. They only make the headings noisier and tie them to an outside numbering that readers cannot look up. The headings should just name the feature area each group of tests covers, such as profile, password or settings.

Right now AccountTest breaks its test methods into groups with comment banners of the form "// ---- job N: description ----". The N runs from 30 to 35, covering profile and portrait, profile editing, password change, phone binding, pick-up cards and settings. LibraryTest follows the same pattern with 19 to 24. The descriptive part already tells a reader what each group exercises. The "job N" prefix points to a sequence that nothing in the test code explains. It also goes stale as soon as tests are reordered or split. I want the banners to describe the feature under test and nothing more.

The simplest fix is to delete the "job N: " prefix and keep the rest of each banner exactly as it is, dashes included, so the visual structure doesn't change. I'm not renumbering or renaming groups. I'm also not turning the banners into nested classes or tags, because that would change how the tests run for no real gain. This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. The remaining check is for other comments in either file, or in sibling test classes, that still use the "job" numbering. I should make those consistent in the same pass rather than leave a mix.